The postcode-grouped waypoint list misbehaves in some cases. When a waypoint that starts a new group has no postal code, the previous postcode group can apparently be carried forward and end up in the list twice. Malformed or unparseable timeslot strings can crash the screen instead of falling back to the "no estimation" state. On devices whose language is not English, timeslots such as "9 AM - 11 AM" do not parse at all. Grouping should produce each card once, a bad timeslot should never crash, and timeslot handling should not depend on the device locale.

In several grouping loops in PostcodeSequenceModelTransformer, a new group starts by pushing postcodeCardUiStateListTracker into the result list. The tracker is only reassigned inside waypoint.postalCode?.let, so a waypoint with a null postal code leaves the old tracker in place even though it has already been added. Later code that flushes the tracker, or the next group boundary, would probably add the same WaypointsGroupByPostcodeUiState again. I'll clear the tracker to null right after each add, in all four places that follow this pattern. That way a missing postcode leaves nothing pending, and the existing null check stops a second add. I'd rather do this than rework the let blocks, because it keeps each loop's structure intact.

The comments in timeslotToMillis say it returns an empty list when the separator is missing or a part fails to parse. Its callers index [0] and [1] directly, and that throws on an empty list. Here I'll switch to getOrNull so the start and end become nullable. The enabled check in PostcodeCardUiState gets the same change, and it already treats any null bound as false. The nullable start and end flow into whatever consumes them in this function, so I still need to check that those consumers accept null.

The parser uses SimpleDateFormat("h a") with Locale.getDefault(). AM/PM markers are locale-specific, so on a non-English device "AM" does not parse and every slot degrades to the empty-list path. The timeslot text is probably built in English by getFormattedTimeslot, so I'll pin the parser to Locale.ENGLISH. That matches the input format rather than the display locale.

Tests should cover several cases. A waypoint sequence with a null postcode between groups should yield each group exactly once. A string with no " - " separator, and a garbage string, should not throw and should give NONE or a disabled card. "9 AM - 11 AM" should parse to two values even with a non-English default locale set.